Two input races on the title screen need fixing. A double tap on the 60-second or 30-tap start button starts two games. The second tap lands during the fade to black and pushes a second game scene onto the scene stack. Back also misbehaves on the how-to overlay. A second Back pressed while the overlay is fading out runs the close sequence again. That extra run can interfere with an overlay that is reopened soon after. A start button should start exactly one game, and Back during the fade-out should be consumed and ignored.

In onClick, both the INITIAL_START_60S and INITIAL_START_30T cases build a full-screen black Rectangle. The rectangle stays transparent for 0.1 s and then fades in over 0.5 s, and a 0.6 s timer does the scene change once it is opaque. During that window btnStart1 and btnStart2 are still registered touch areas. A second tap goes through the same case again and schedules a second fade and a second scene change. The fix is to unregister both start buttons at the top of each case, before the fade is built. Disabling only the tapped button is not enough, because tapping the other mode during the fade is the same race. Since the scene is about to be replaced, I don't need to register them again. Whether anything else re-registers them on return to this scene still needs a look.

In dispatchKeyEvent, Back with isHowto true disables btnStart7, unregisters it and starts the close modifiers. Nothing guards against a repeat while those modifiers run, because isHowto probably stays true until the sequence ends. The close sequence already sets btnStart7 disabled, so I can use that as the "already closing" signal. If the button is not enabled, I return true at once. That consumes the key, so Back does not fall through to the scene's normal Back handling, and it does nothing else. A separate flag would work too, but the enabled state already exists and is already changed by this path.

The INITIAL_HOWTOCLICK case mirrors these close steps, and the javadoc asks that the two stay in step. That case is a touch on btnStart7 after it has been unregistered, so it cannot fire twice the same way, and I leave it alone. I'll update the javadoc to say Back is consumed during the fade-out, and extend the comment on the 60s case to explain why the start buttons stop taking touches.

Tests should pin down two things. First, a double tap on the 60s button leaves exactly two scenes in the scene array. Second, a Back during the fade-out returns true, and the overlay can then be reopened and is not closed by that stray Back. A final Back should still close it.